Progress-hiding code across the app's result callbacks passes the raw integer 8 to setVisibility. A reader has to remember, or rely on a comment, that 8 means gone. These calls should use the named Android visibility constant so the intent is clear on sight, with behaviour unchanged.

In JoinResultCallback.onResponse, when MoimPostActivity.access$51200 returns false, the first thing the code does is hide the activity's progressView by calling setVisibility(8). The value is correct, since it is what View.GONE stands for, but the bare literal hides what it means. Elsewhere a comment like "8 is View.GONE" exists just to explain it. The same pattern appears in many other callbacks, so I'm treating this as one cleanup across those listeners rather than a one-off.

I'll import android.view.View and pass View.GONE. I won't add a local constant or helper, because the framework constant is the standard form and adds nothing new. The result is the same int at runtime, so the success and response-null branches and the error-code toast handling stay exactly as they are. The other callbacks need the same import where it's missing. There is no behaviour to test. At most, a check that the progress view ends up GONE after a response still holds.